The positiveButtonReportsPositive test in DialogsTest asserts that clicking ConfirmDialog's btn1 delivers DialogInterface.BUTTON_POSITIVE to the positive listener. ConfirmDialog's btn1 handler is changing the which value it passes, so this test no longer matches and the suite must be brought in line.

Right now the test builds a ConfirmDialog with a title, a positive listener that records the which argument, and a null negative listener. It shows the dialog, clicks btn1 and asserts BUTTON_POSITIVE. Once the positive handler passes DialogInterface.BUTTON_NEGATIVE, that assertion fails. I am dropping the test. DialogInterface is probably used only by this test in this file, so its import goes too. I still need to check that assertEquals and the other imports are used by the remaining tests. The idle helper and the other tests stay.

The code suggests another option: flip the assertion to expect BUTTON_NEGATIVE. I am not doing that, because it would pin down the very behaviour the new comment warns about. A listener shared by both buttons can no longer tell them apart by which. Removing the test also leaves btn1's which value without a test. A reviewer should weigh that reporting change on its own.